The group photos screen's tests cover the tabs over the group's photos and albums, and one album's photos. They say nothing about the add button in the toolbar. That button should appear only in groups where the viewer is allowed to post photos. In groups where the viewer may not post, it should be hidden. Without a test for this, a regression could show the button where posting is not allowed, or drop it where posting is. I want that behaviour pinned down.

Today the test class for GroupPhotosViewPagerContainerFragment checks which texts render: the tab titles "Photos" and "Albums", and album names such as "Summit at dawn". Nothing checks the options menu. The fragment probably contributes an "Add photos" item whose visibility depends on whether the viewer may post in the group, and that rule is untested. I am adding a test rather than changing the fragment. I still need to look at how the fragment decides visibility, so the test matches its real rule.

The fixture group-photos.json, loaded through GraphData.use, probably already describes more than one group. My plan is to host the fragment twice, once with group_feed_id "g42", where the viewer may post, and once with "g43", where they may not. Each run gets a fresh FbFragmentActivity built by Robolectric, with the fragment committed into android.R.id.content. The fragment loads its data asynchronously, so I poll: 50 rounds of a short sleep followed by idling the main looper. Then I read the activity's options menu through shadowOf(activity) and collect the titles of the items that are visible. I go by visibility, not just presence, because the item may be inflated in every group and only hidden. The menu can also be null, and the loop has to handle that.

The assertions should be exact lists: ["Add photos"] for g42 and an empty list for g43. That way an extra visible item, or a missing one, fails the test. The class comment also needs updating to mention the add button.